The card-swiping screen does not hold together with the rest of the app. It relies on a helper class, a card model and a data source that do not match what the home screen and application class now use. Its pager adapter and fragment callbacks are written against member names that are unclear and do not resolve to the support library's real API. Also, opening the preview from the home screen launches the home screen again instead of the card pager. The card screen should build and behave as intended: looping swipes, help overlay, music toggle, ads and the user's photo on each card.

The activity hosts a ViewPager of birthday cards. `openPreview` stores the photo and output URIs in static fields and starts an activity. `onCreate` loads the card list from a data source, shows a help overlay to users who have not dismissed it, sets up the banner and interstitial ads, wires a mute/unmute button, and attaches a `CardPagerAdapter` that fakes infinite scrolling. Every shared value and helper call goes through `AppUtils`. The cards are `CardItem` objects loaded by `CardDataSource`, and each one names its drawable through `imageName`. Meanwhile the application class and the home screen are moving to `AppSettings`, which already owns `primaryTypeface` and `secondaryTypeface`. So the fonts set at startup are probably not the ones this screen reads.

There are two real faults besides the mismatch. `openPreview` builds its Intent for `HomeActivity.class`, so the user never reaches the cards. And the adapter and fragment code use member names that are unclear: it extends a class called `r`, passes `f()`, and overrides `a`, `b`, `a_`, `c` and `h`. None of these line up with `FragmentStatePagerAdapter`, `ViewPager` or `Fragment` as the code is meant to use them. I will give them their proper meanings: `getItem`, `getCount`, `onPageSelected`, `onPageScrollStateChanged`, `setCurrentItem`, `setArguments`, `getArguments`, `setUserVisibleHint`, `onActivityCreated` and `getSupportFragmentManager()`. The home screen is getting the same treatment.

I could keep a thin `AppUtils` that forwards to `AppSettings`, but that leaves two names for the same state. The typeface split already shows how that drifts. Instead I will point everything at `AppSettings` and use its vocabulary. Photo and output URIs become `imageUri` and `outputUri`. The help flag becomes `getDontShowAgain`/`saveDontShowAgain`, and the saved page becomes `getItemNum`/`saveItemNum`. The card model becomes `SettingItem`, loaded by `SettingsDbHelper.getAllItems()`, with the drawable name in `style` and `caption` kept. The fragment's `onAttach` will take an `Activity`, matching the cast it already does. That probably also matters for the support library version in use.

The looping logic must survive the renaming unchanged. `getCount` returns the list size plus 2. `getItem` maps a page position to an index via `position - 1`, with wrap-around for the two sentinel pages. `onPageSelected` jumps from page 0 to `cardList.size()`, and from `cardList.size() + 1` to page 1, both without animation. The initial `setCurrentItem` uses the saved item number, which `saveItemNum` writes with a zero-based id while the real pages start at 1. I will keep that behaviour as it is and only rename. The right arrow still clamps `currentIndex` inside the list before looking up `style`, but the left arrow decrements whenever `currentIndex >= 0`, so it can reach -1.

`AppSettings` needs the pieces this screen reads: `soundOff` and `adsHidden` flags, an `initialize(Context)` that loads both typefaces once behind `fontLoaded`, and `getSentFromText`, which builds "From: " plus the username. The screen also calls `muteStream`, `unmuteStream`, `buildAdRequest`, `fromHtmlCompat`, `getItemNum`, `saveItemNum` and the dont-show-again pair. Those still need a look to confirm they exist with these signatures. `SettingsDbHelper` and `SettingItem` need checking too, in particular the `id` and `style` fields.

A Robolectric test should pin down several things. Calling `openPreview` starts `CardPagerActivity` and leaves the two URIs in `AppSettings`. The adapter reports the list size plus 2 pages. Selecting page 0 moves the pager to the last real page, and selecting the page past the end moves it to page 1. The help dialog appears only while the dont-show-again flag is false, and dismissing it sets the flag. Tapping the music button flips `AppSettings.soundOff` and swaps the icon. With `adsHidden` false, the interstitial path runs rather than the banner being hidden.